The sample decks for Biblical Hebrew and Biblical Aramaic can show the wrong gloss on a word. This happens when the gloss list and the reference data lose different words on the way in. A Hebrew word whose morphology code does not parse, or an Aramaic word that has no gloss, shifts every later entry. From that point on, each word carries a neighbour's gloss. Each sample lexeme should always carry its own gloss and its own frequency, whichever words the inputs drop, so the sample decks stay correct as source data changes.

When the builder picks the Hebrew sample, it walks westminsterHebrewData414. Each lexeme with at least 350 references is kept, since the check is inclusive. The gloss is taken from hebrewLexemesAndGlosses at the same index i. The Aramaic sample does the same with a threshold of 20. The comments say this relies on the two arrays holding the same lexemes in the same order after their separate sorts with HebrewConsonantsOnlyComparator. That only holds if both arrays contain exactly the same set of lexemes. The filters that build them drop different entries. A word with an unparseable code probably disappears from the reference data but keeps its gloss. A word with an empty gloss probably disappears from the glosses but keeps its references. Either way the indexes drift, and every later pair is off by one.

I'll stop relying on position and pair each kept data entry with the gloss whose getReferenceID equals its getLexeme. Intersecting the two arrays first and then keeping index pairing would also work, but it still leans on the two sorts agreeing, which is the fragile part. A plain scan over the gloss array per kept lexeme is simple. The samples are small enough that its cost doesn't matter. The comments about index pairing, including the one at the sort, need rewriting to match. The Greek NT sample uses a similar pair of vectors, so it probably needs the same look. While reading input files in the grammar builder, I'll also close the stream after readFully.

The test should build a tiny input through decks/MakeDeckInputs.java and run the builder as a separate process. The input needs a Hebrew word coded @x sitting between two good Hebrew words, and an Aramaic word with no gloss ahead of one with a gloss. The test then reads the sample .fdb files and checks lexeme, gloss and frequency together. Hebrew should give earth and day at 400, and Aramaic only king at 30. A shifted pairing would then show up as a wrong gloss or frequency.